The shop-mall order details screen no longer builds against the project's current networking, API and dialog code, and its confirm-receipt and cancel-order dialogs are written as chains of one-letter calls that nobody can read or maintain. It also passes the order id to the payment screen as text, while the payment flow appears to expect a number. The order-detail request also sends no location. The screen should compile again and show the same two confirmation dialogs. It should confirm receipt, cancel orders and open payment correctly, and fetch order details with the user's stored position.

Right now the screen builds its two confirmation dialogs through `com.flyco.dialog.c.a(this)`. It then chains calls like `.a(...)`, `.b(...)` and `.c(...)`, and uses animation objects from `c.d.a.b.a()` and `c.d.a.c.a()`. Those names are unclear. I can only tell what each call does from its argument: a content string, a title string, a button count of 2, two accent colours, two button labels, and a title size of 23f. Every other screen that uses these dialogs is moving to the library's readable `NormalDialog` API. So I'll use `content`, `style(1)`, `title`, `btnNum(2)`, `btnTextColor`, `btnText`, `titleTextSize(23f)`, and `BounceTopEnter`/`SlideBottomExit` for the show and dismiss animations. I'll wire the buttons with `setOnBtnClickL` and two `OnBtnClickL` lambdas. The behaviour stays as it is: the first button only dismisses, and the second dismisses and then calls `firmOrder()` or `cancel()`.

The network calls are the other thing that breaks the build. `MainApi.getApi()` and `MallApi.getApi()` go away in favour of an `instance` accessor. On the mall side, the endpoints the code calls now are `confirmReceipt` and `cancelOrder`. I'll switch those to `receiveMallGoods` and `cancelMallOrder`, which probably take the same order id. Separately, the `request` helper now names its error callback `onFailure`, and the error it passes exposes `message` rather than `errorMsg`. All three requests need that rename, or none of them compile. I'm keeping the error handling as a plain `showErrorToast`, because nothing about the user-facing behaviour should change here.

`getOrderDetail` now takes a longitude and latitude after the bill type and order id. This screen does no location work of its own. `ShopPayActivity` runs an AMap client, but starting another one here just to open a details page would be heavy. So I'll read the last known position from `LongitudePref` and `LatitudePref`. The catch is that those prefs might never have been written on a fresh install. Whatever default `getValue()` returns will be sent as-is, and I still need to check that the backend tolerates it.

The payment button currently puts `orderId` into the intent exactly as it is stored, which looks like a string. This screen's own `getData` reads `order_id` with `getIntExtra(..., -1)`, and the payment screen probably reads it the same way. If so, a string extra silently turns into -1 on the other side. I'll convert with `orderId.toIntOrNull() ?: -1`. A non-numeric or empty id then gives the same -1 that a missing extra would, rather than a crash. This is a deliberate choice, because a bad id now fails the same way as an absent one. I'm leaving `bill_type` 11 and `type` "pay" as they are.

Other places need the same treatment: the order list fragment, `ShopPayActivity`, the restaurant screens and more. They all touch the same dialog, launcher and `request` changes. Those have to move together, or the module won't build. Here, the layout-synthetic view references and the success branches inside `withContext(Dispatchers.Main)` can stay as they are.

For tests, an instrumented check should assert a few things. Tapping confirm-receipt shows a dialog with the two labelled buttons. The first button calls no API, and the second triggers `receiveMallGoods` followed by a refresh. Cancel should behave the same way with `cancelMallOrder`. The payment launch should put an Int `order_id` equal to the parsed id, and -1 for a non-numeric id. The order-detail request should carry the stored longitude and latitude. A failure response should show a toast with the error message.